The PC recents model passes thumbnail updates from the shared recents model on to its own listeners, but it cannot yet say whether it belongs to a third-party launcher's recents. The shared model needs to know this. The PC recents are the launcher's own and should say so, and thumbnail forwarding must keep working as it does today.

Today the PcRecentsModel constructor registers a lambda with RecentsModel's addThumbnailChangeListener. The lambda walks mListeners, calls onTaskThumbnailChanged on each one, and returns the last Optional<Task> that is present. If no listener returns a task, it returns empty. A lambda only works while RecentsModel.TaskThumbnailChangeListener has a single abstract method. The shared listener is probably gaining a second question: whether the listener serves a third-party launcher's recents view. The PC recents should answer false, because they are the launcher's own.

A lambda cannot answer that second question, so I am replacing it with an anonymous RecentsModel.TaskThumbnailChangeListener. Its onTaskThumbnailChanged body stays the same, and it adds isThirdLauncherRecentsView returning false. I could have made PcRecentsModel implement the interface itself, but that would make the callback part of the class's public surface. The anonymous class keeps it private. The forwarding signature names ThumbnailData, and I still need to check that this file imports it. A test should confirm two things: that the registered listener reports it is not a third-party launcher's recents, and that forwarding still returns the last non-empty task, or empty when every listener returns empty.